Unit-system handling is split across several helpers in the old unit package: one for the list of systems and the current choice, another for formatting values, and a separate unit-system type. Options storage, the weather list and the station list each reach into different pieces of it. On top of that, several entry points, including the options listener start-up, call a string-resources initializer just in case. We want one unit API used everywhere, and these entry points should check that they run on the main thread rather than quietly initialize strings. Stored unit preferences must load and save exactly as they do now.

Today the options storage resolves the stored unit system through UnitSystems. It takes the "selected" id from the stored node and uses UnitSystems.getDefaultId() when that id is missing. If UnitSystems.find() does not know the id, it logs a severe message and falls back to "us", and it throws IllegalStateException if even "us" cannot be found. It then calls UnitSystems.setCurrent() on the UI thread through runOnUiThread. Saving reads UnitSystems.getCurrent(), writes its id under "selected" and does extra work for "custom". startListening begins with StringResources.init() and then turns on modifications and main-thread protection for Options.

The new unit manager in rs.lib.mp.units keeps the static entry points this file relies on: getDefaultId, find, setCurrent and getCurrent. So I can switch the calls one for one and keep the fallback logic unchanged. The manager's default is "us" when the device country is US and "metric" otherwise, and its registry contains "us", so the fallback still resolves. I keep using the static calls rather than getInstance() or selectSystem(), because that leaves the call sites as they are. In startListening the string init is a leftover. The method enables main-thread protection right after enabling modifications, so what it really needs is to run on the main thread. An assertion fails loudly when that is wrong, where the old init could hide it.

The same swap is needed in the landscape id replacer, the landscape storage URI setup, the station item and the weather item view holder. The last two move to UnitManager's shorter format calls. The replacer's comment about initializing string resources goes stale and still needs a look. I also need to search for any remaining imports from the old package. Tests should pin down four things: a missing node loads the default id, an unknown id falls back to "us", a save writes the current id under "selected", and startListening fails off the main thread.